FileStateKey still stores and returns its revision as a Labeled, even though neighbouring code such as RefChange, RefNode and the modifications populator now handles revision ids as GitOid. Keys therefore cannot be built from those ids without converting. FileStateKey should take and expose GitOid so revision identifiers stay consistent across the model.

FileStateKey holds three nullable pieces: a repository FilePath, a field named path, and a FileContentKey state. The path field is typed Labeled, and so are the constructor parameter and getPath(). Elsewhere revision identifiers are moving from Labeled to GitOid. RefChange, RefNode, ResolvedNode and ModificationsPopulator all switch, and ModificationsPopulator's own commit argument is also called filePath. That suggests this field is really a revision id despite its name. If FileStateKey keeps Labeled, callers holding a GitOid have to convert, or it will simply not compile. An adapter that accepts both types would keep two representations alive, so I retype the field, parameter and getter directly. Renaming path to something clearer is tempting, but I leave the name alone to keep the change narrow.

Nullability stays as it is. Every caller of the constructor and of getPath() needs a look. Any equals or hashCode in the class probably relies on GitOid value equality, and a test should check that two keys built from equal GitOids compare and hash equal.